Point-sprite models no longer match the reworked model base class, so they fail to build and are never drawn in the world pass. They need to take part in the camera and draw-context render flow like other models, so that sprite effects show up again.

IndexedSprite overrides `prepare`, which the new `Model` base class no longer has. `Model` now declares an abstract `render(RenderCamera, DrawContext)`, and its fields are `matrix` and `layer`, not `modelNode` and `group`. `DrawContext.update` reaches models through `renderChildren`, which sets `camera.current` and calls `render`. Later it calls `draw` on each model in the layer it registered on. So the sprite must implement `render`, or it stays abstract and never gets registered. I keep the same behaviour as before. A visible sprite gets its view matrix and has its depth set from `sortKey`. It registers on its layer and takes the camera's layout. An invisible sprite skips all of that.

For the matrix, I use `transformPool.acquire`. `projector` also points at the camera, but `transformPool` is documented as the source of view matrices. `acquire` multiplies the view by the current model's world transform. It writes into the passed matrix, or into a new one when that is null, as it is after `reset` or `release`. In `draw`, `fill` replaces `applyMatrix`. I still need to confirm it writes the same 12 ints into `tempMatrix`. A test should check three things: a visible sprite is registered once on its `layer` with depth `sortKey`; an invisible one is not registered; and the matrix equals view × world.